The MD5 and Base64 helpers can return wrong results, or fail, when two threads use them at once. The app now builds authorization headers and digests from more than one place, so this matters. The bit length used by the hash also overflows for inputs above 268435455 bytes. Both helpers should give correct results no matter who calls them or how large the input is.

Everything in Md5Base64 is static. The four-word `state` is set by `digest` and then updated while `md5Hex` runs. `encodeBase64` fills `alphabet` on first use and sets it back to null at the end of every call. If a second thread calls `digest` while another call is running, the second call resets `state` in the middle of the first hash. If one `encodeBase64` call finishes and nulls the table while another is still reading it, the other call can fail or produce garbage. I am making both public entry points `synchronized`, so calls do not overlap. I choose this over making `state` local because `md5Hex` probably reads and writes the shared array throughout, and reworking it is a larger change. Both methods lock the same class monitor, so a digest and an encode also wait for each other. That costs little. I am updating the comments on `digest` and on the alphabet purge to say why this is now correct.

Separately, `statedMessageLength * 8` is computed in int before it is widened to long, so it overflows above 268435455. Widening before the multiply fixes that. Callers should pass a byte count, not a character count, and Engine's HA1 call needs that correction for non-ASCII passwords. Tests should check known MD5 and Base64 vectors, compare results from concurrent callers with sequential results, and cover a multi-byte UTF-8 key.